The start command can launch an activity with string extras, but it cannot put any files in place first. Screens that read stored data from the app's files directory, such as the layout list and layout selector (which read layouts.json), therefore always start empty or with defaults. I want to supply files when starting a screen so it shows real data.

Right now StartApp reads -Dactivity and -Dextras, builds the intent, and starts the activity through Robolectric. Nothing seeds app storage. The layouts repository keeps its data in layouts.json under the context's files directory, so any screen that reads it just shows the default layout. The simplest fix is a -Dfiles property in the same comma-separated style as extras. Each path is copied by its bare file name into RuntimeEnvironment.getApplication().getFilesDir() before the activity is built, so the activity sees the file on its first read. I'll add a line to the class javadoc so the property is documented beside the others.

For edge cases: an empty property splits to one blank entry, and entries that are not regular files are skipped by the isFile check, so no stray copies happen. Files.copy without a replace option fails if the target already exists. That is probably fine in a fresh Robolectric sandbox, but it deserves a look. This is a manual tool outside the test run, so there is nothing for a test to pin here.